The unregistered-card delegate on the Branotro home screen no longer fits the rest of the card code. The card-data type that `setIconLayout` takes has been replaced elsewhere by `BlockListHolder` in `app.data`. The delegate also still calls `BridgeCenter.getInstance()` before jumping to a URL and sets a progress style on the activate button. Both calls are leftovers. Bring the delegate back in line so it builds against the current types and only does work that has an effect.

The delegate passes the card data into `setIconLayout` as an `EwarrantyCardsData?` imported from `data`. The sibling register-card delegates are being moved to the `app.*` packages and renamed accessors (`isVisible`, `isLoaded`, `DeviceIdProvider`). This one needs the same treatment, so the parameter type becomes `BlockListHolder?` from `app.data`. I still need to check that every field `setIconLayout` reads from the data exists under the same name on `BlockListHolder`. I also need to check that every caller now passes that type, because any mismatch will fail to compile.

In the icon click listener, `BridgeCenter.getInstance()` is called and its result is thrown away, right before `CommonStartHelper.startByUrl`. It probably did nothing useful. Dropping it also removes the `bridge` import. I want to confirm that no initialisation side effect depends on that call before the URL jump.

In `setButtonAnim`, `setProgressStyle(R.style.space_branotro_home_unregister_progress_style, context)` runs on every animation setup. I plan to remove it rather than move it. If the style is still wanted, it probably belongs in the layout. That needs a look so the button's progress appearance does not quietly change.

A test should confirm that `setIconLayout` handles a null holder. It should also confirm that tapping the icon still reports the click and opens `jumpUrl`.